The asset content provider crashes on a uri that has no path, such as a bare authority. In query, openAssetFile and openTypedAssetFile it takes the path and strips its leading character without checking it, which throws instead of failing cleanly. A pathless uri should behave like a missing asset. That means query reports nothing useful, and the open methods raise FileNotFoundException with the usual not-found message.

Each entry point computes assetPath as uri.getPath().substring(1). The very next line checks assetPath for null. That check can never fire, because substring either returns a string or throws. When getPath() is null there is a NullPointerException, and when it is empty there is an index exception. Either way the caller gets a crash instead of the FileNotFoundException that buildNotFoundMessage was meant to produce.

I want the existing null checks to do their job, so the cleanest fix is to make assetPath null whenever the path is null or empty. TextUtils.isEmpty covers both cases in one call. I could add a separate try/catch or a helper, but a single guarded expression keeps all three methods identical and uses the branches that already exist. In query, a null assetPath skips the block that looks the asset up, so size probably stays 0. I should still check how the rest of query builds its row in that case. A path of just "/" still becomes an empty asset name and goes down the normal lookup. That is an edge I'm leaving to the asset manager's own failure.

A test should open a content uri that has only the authority. It should assert that openAssetFile and openTypedAssetFile throw FileNotFoundException and that query does not throw.